TwitterScreen and a couple of related classes are hard to read. Conditions hide assignments inside them, as in `if((form = this.getForm()) != null ...)`. Some methods contain stray empty statements, and one has an empty if-branch followed by an else. I want this code cleaned up so each local is declared with its value and each condition reads plainly. Behaviour must not change, so future changes are easier to review.

Right now refreshOnShow assigns `form` inside its if-condition. onAction nests two assignments in a single condition: the model cast to ContactModel, and then its selected index. onValueChanged holds only a lone semicolon. dispatch tests `getFilterText() == null`, does nothing in that branch, and puts the real work in the else. Each of these runs correctly but hides the logic. I'll declare each local with its initializer on its own line and make the condition a plain comparison. I'll drop the stray semicolon. In dispatch I'll invert the test to `!= null` so the work becomes the only branch. The same pattern shows up in DispatchTask.run and SearchFilter, so I'll clean those in the same pass.

Every hoisted expression here has no side effects beyond what it already did. The order of evaluation stays the same. In refreshOnShow, getForm is still called exactly once. In onAction, the model and index are evaluated once each, and they are only reached when the outer `authorized` and source check passes, as before. Inverting the dispatch check keeps the null case as a no-op. A test should confirm three things: the filter with null and non-null text behaves as before, selection toggling in onAction still marks and unmarks items, and the command listener is only set when the screen is not authorized.